The about dialog in CustomDialogFragment uses bare integer literals for its layout, the header view ID and the dialog theme. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should reference its resources by name through the app's R class.

Right now onCreateDialog inflates the layout 2131558537 with a null parent and looks up view 2131363136 to attach a click listener that starts LorvaNexActivity. It then builds the AlertDialog with theme 2132082699. Nothing ties these literals to actual resources, so a rebuild that renumbers IDs would inflate the wrong layout or find no header. A null from findViewById would then crash when the listener is set. Because the values are constant literals, nothing checks them at build time.

I'm importing com.dormetec.fenteria.R and using R.layout.dialog_about, R.id.about_header and R.style.Theme_AppCompat_Base_Dialog. Those names need checking against the resource files to make sure each still matches the old value. ItemViewHolder gets the same treatment, and other files with literal IDs probably need it too. A test should open the dialog and confirm it inflates, shows the header, and that tapping the header launches the activity.